When the upgrade check runs non-silently and the server returns a plain message, the app shows it with a raw Android toast. This is inconsistent with how toasts are shown elsewhere. The message should go through the app's shared toast helper so display behaviour stays uniform.

Today UpgradeBean parses the upgrade answer. If an upgrade is offered, it shows an AlertDialog. Otherwise, when the check is not silent and the message is non-empty, it calls Toast.makeText with mContext and LENGTH_SHORT directly. That bypasses the project's utils.ToastUtils helper, which other code probably uses to keep toast behaviour in one place. That behaviour might include reusing a single toast so rapid calls don't stack. I'd need to check.

I'll replace the direct call with ToastUtils.showToast(mContext, message) and drop the now-unused android.widget.Toast import. The silent and empty-message guards stay as they are, so nothing new appears in silent mode. I still need to confirm that showToast takes a Context and a String and uses a short duration, so the visible behaviour matches. A test should check that a non-silent, non-empty, no-upgrade response shows the message through the helper, and that silent or empty responses show nothing.